The test base class always starts the backend on port 18080. That means two test runs, such as separate checkouts or parallel CI jobs, cannot run on the same machine at once, because they collide on that port. The port should be configurable through a JVM system property, keep 18080 as the default, and have the app under test talk to whichever port is chosen.

Right now `AppTest.startBackend` calls `BackendServer.start(18080)` with the number written inline. The app finds its server through the manifest entry `Super_Http_Server`, which probably points at 18080 as well. So moving only the server port is not enough: the app would still send its requests to 18080. I'll read the port once with `Integer.getInteger("backend.port", 18080)`. That gives an unset property the old default, so ordinary runs behave as before.

In the setup that prepares the app, just before `app.onCreate()`, I'll override the manifest value through `SuperUtil.setManifest`, but only when the port is not 18080. That leaves the default path untouched. The override has to come before `onCreate`, because the SDK probably reads the server address there. I still need to check that `setManifest` exists and that it takes priority over the packaged manifest. A test should pin down that a run with `-Dbackend.port` set to some other port reaches the backend on that port.